The login-record DAO accessor on the database helper is switching to ORMLite's unchecked-exception DAO wrapper, so the login data source no longer compiles against it. The code that reads, saves and deletes successful-login records needs to work with the new accessor. Behaviour must stay the same: reading still returns every record whose type is not "2" and never null, saving still keeps at most one record per user id, and deleting a null record still does nothing. Otherwise the login screen cannot load or manage remembered logins.

Three methods in `LoginDataSource` take `getDatabase().getUserLoginSuccessDao()` and store it in a local typed `Dao<UserLoginSuccess, Integer>`: the query that filters out type "2" records, the save path that deletes any matching record before creating a type "1" one, and the delete helper that returns early on null. The accessor now returns `RuntimeExceptionDao<UserLoginSuccess, Integer>`. That type wraps a `Dao` but does not implement the interface, so the assignments no longer compile. I am retyping the three locals and adding the `RuntimeExceptionDao` import. I could call `getWrappedDao()` to get a plain `Dao` back, but that brings back the checked `SQLException` the accessor change is meant to remove.

Exceptions behave differently with the wrapper. Its `queryBuilder()` still returns a normal `QueryBuilder`, and `query()` on that still throws `SQLException`. So the try/catch in the read path stays valid, and a query error is still logged and gives an empty list. DAO calls such as `delete` and `create` now throw `RuntimeException` instead of a checked exception. Any `catch (SQLException)` around only those calls becomes a compile error and has to go. Any `throws SQLException` that only existed for them can probably be dropped, and I need to check the callers. The `Dao` import may now be unused, and I need to check that too.

Tests should cover three things: the read returns a non-null list without type "2" records, saving twice for the same user id leaves one record, and deleting null touches nothing.